The click and focus listeners wired up in EventEditFragment have names that say nothing about the controls they serve. Examples are DialogDismissClickListener on the calendar time button, HelpClickListener and HelpClickListener2 on the repeat controls, and SoftInputFocusListener2 on the message field. A nearby comment also refers to a meaningless callback "a(int, int, Intent)". Anyone reading the fragment has to open each class to learn what it does. The listener names should match the control each one handles, and the comments should name the real result callback, so the wiring reads correctly at a glance.

Right now onCreateView attaches seven click listeners and one focus listener. All but one of their class names don't match their jobs. DialogDismissClickListener is on calendarTimeButton, DialogCancelClickListener on dateButton, ActionClickListener on delayValueButton, and SecondaryActionClickListener on alarmButton. HelpClickListener and HelpClickListener2 are on repeatValueButton and repeatButton. SoftInputFocusListener2 is on messageField. The comment about dialog results names "a(int, int, Intent)", but results actually come back through onActivityResult. Another comment, in the tag-insertion path, names SoftInputFocusListener2 as the thing that makes the keyboard visible. Nothing here is broken in behaviour. The names just mislead.

I'll rename each listener class after the control it serves: CalendarTimeClickListener, DateClickListener, DelayValueClickListener, AlarmClickListener, RepeatValueClickListener, RepeatClickListener and EventMessageFocusListener. The fragment stays the constructor argument, so each class keeps its current behaviour. For example, the alarm listener still opens the delay dialog the same way the delay value listener does. I'll leave TagsButtonListener alone because its name is already accurate. I'm not folding the handlers into anonymous classes or lambdas, because the separate classes read fields on the fragment. Renaming is the smallest change that fixes readability. Both comments need updating too, one to say onActivityResult and one to name EventMessageFocusListener.

Other files have to change along with this. The listener class files need renaming. AddEventLocationFragment has the same problem, with names like StepUpClickListener and MapFocusListener, and its own matching classes. Some dialog listeners also use a one-letter field, which I'll rename to something like "dialog". No behaviour changes. A smoke test should check that tapping each button still opens the same dialog, and that inserting a tag still focuses the message field and shows the keyboard.